In the order list, a failed "load more" request wipes every row already on screen, and the page counter stays advanced. The next pull then skips a page. A failed later page should keep the existing rows, and pulling up again should retry the same page.

Right now onTaskFail clears listdata for any failed buyer or seller list request, whatever the page. onPullUpToRefresh increments page before it sends the request and never undoes that. So one refused page-2 call empties the list. It also leaves page at 2, so the next pull asks for page 3 and page 2 is never fetched again. The rule of clearing on failure makes sense only for the first page, where a stale list could sit under the wrong tab. On failure I step page back when it is above 1, and clear only otherwise. An empty later page also leaves page advanced, so I decrement it next to the "没有更多数据" toast.

I considered incrementing page only on success instead. But onTaskSuccess reads page to choose between append and replace, so it has to be advanced before the request goes out, and stepping it back on failure is the smaller change.

The test loads 11 orders, so the first page shows 10. It then switches to an unknown user so the next page is refused. It asserts that 10 rows remain, restores the buyer, pulls again, and waits for 11 rows.